Weekly workout totals come out wrong depending on the phone's locale. In locales where the week starts on Sunday, viewing the week on a Sunday gives a Monday that is the following day, not the one before, so the range misses the current day's workouts. Weeks should always run Monday to Sunday and include the given day, whatever the locale. The start of any period should also be exactly midnight, not midnight plus whatever seconds and milliseconds the current time had, so that range queries don't drop early records.

In both `endOfPeriod` and `startOfPeriod`, the week case sets `Calendar.DAY_OF_WEEK` to `MONDAY` on a calendar from `Calendar.getInstance()`. Calendar picks which Monday using its own week, and that week starts on the locale's first day. With a Sunday-first locale, a Sunday `currentTime` belongs to the week that began that same day, so "Monday" becomes the next day. The start then lands after `currentTime`, and the end lands on the following Sunday. The comment on `endOfPeriod` even notes that the chosen Monday follows the locale. I'll call `setFirstDayOfWeek(Calendar.MONDAY)` right before setting the day of week, in both methods, so the week is Monday-based and the Monday chosen is the one on or before `currentTime`. Each method creates its own calendar, so the override doesn't leak anywhere. I prefer this to passing a fixed locale to `getInstance`, which would also change other locale-dependent behaviour. It is also simpler than doing manual day-of-week arithmetic.

Second, `startOfPeriod` zeroes only the hour and minute, so seconds and milliseconds carry over from `currentTime`. Records stamped in the first seconds of the day could then fall before the start. I'll zero `SECOND` and `MILLISECOND` too, both in the main path and in the last branch, which resets to `new Date()` and steps back a month. I'll update the doc comments to match. `endOfPeriod` still keeps milliseconds from `currentTime`, as its comment says.

Tests should run with a Sunday-first default locale such as `Locale.US` and a Sunday `currentTime`. They should check that the start is the previous Monday at 00:00:00.000 and the end is that same Sunday at 23:59:59. They should also cover a mid-week day, and check that month starts have zero seconds and milliseconds.